ActionEvent exposes its entries through a custom EnumEntryList built by EnumEntryListFactory in an enumsupport package. That list is untyped. Kotlin callers should get a typed, standard view of ActionEvent's constants, in line with the rest of the plugin code, which is moving to standard library and AndroidX types.

Today ActionEvent keeps a static entries field created by EnumEntryListFactory.create(values()), and getEntries() returns it as a raw EnumEntryList. The field holds the enum's constants, but the element type is lost. Kotlin code can't treat it like the usual enum entries view. Neighbouring code is also dropping unclear helper types, such as the m_2.e_2 builder in NotificationHelper, in favour of NotificationCompat.Builder. So the right fix is the standard Kotlin type, not another hand-written wrapper. I'll build the field with EnumEntriesKt.enumEntries(values()) and change both the field and getEntries() to EnumEntries<ActionEvent>. The constructor and value field stay as they are.

The return type of getEntries() changes, so every caller that names EnumEntryList needs a look. The enumsupport package may then have no users left, and that also needs checking. A test should confirm that getEntries() holds WEB_ROUTE and REST_OPERATION in declaration order, and that its size matches values().